The free-count storage helper calls its DAO through cryptic single-letter methods on library classes with unclear names. Those DAO and session classes now sit on the standard greenDAO API, so this helper needs to use readable greenDAO calls to compile and stay maintainable.

Right now the manager calls b for inserting and c for deleting a record. It calls e to clear the table and d to load everything. findByName chains f, a, a, b to build a query on the Name property. With FreeCountBeanDao now extending AbstractDao, DaoSession extending AbstractDaoSession and Properties typed as Property, those letter methods are unclear and should no longer resolve. I'm mapping each call one-to-one onto the greenDAO names it corresponds to: insert, delete, deleteAll and loadAll. The lookup becomes queryBuilder().where(Properties.Name.eq(phone)).build().unique(). I'm not changing what any public method does, including updateOrClear deleting a non-null record, which still deserves a separate look given its name.

For the lookup, unique() probably returns null when nothing matches and throws when more than one row matches. Duplicate names are therefore worth checking. Other callers of the old letter methods still need a look. A test should cover a few things: insert followed by findByName returning the record, an absent phone giving null, loadAll reflecting inserts, and updateOrClear(null) emptying the table.